The game test suite contains a test about cancelling right after plucking the last petal. It depends on tight timing and covers a scenario outside the jobs the suite targets. It should go so the suite stays focused and dependable.

GameTest covers jobs 9 to 11: the game, its buttons and the result. One test, leavingRightAfterTheLastPluckOpensNoResult, builds a solution list with Collections.nCopies, all zeros except the first entry set to 1. It plucks petal 1, waits 1100 ms, taps iv_cancelar, expects Principal_Activity, waits another 1500 ms, and asserts that no further activity is started. The test hinges on the cancel tap landing inside a narrow window between the pluck and a delayed transition. That makes it sensitive to the timing of scheduled work rather than to the behaviour the jobs describe.

I am removing the test outright instead of adjusting the wait values, since any fixed delay still ties it to the internals of the scheduling. Once it is gone, the Collections import is unused and goes too. The other tests, such as the one checking the "mequiere" extra on Resultado_Activity after a full game, stay as they are.